On the bowling screen the roll does not match what the player did. The ball's start comes from the pendulum's raw bob offset and not from the spin value it was stopped at. The pins drawn during the roll do not follow the physics as the ball travels. The pause menu can appear visible at setup, and text drawn after the ball keeps a narrowed clip. The roll should use the stopped spin, show pins in step with the simulation, and draw cleanly.

Right now computeRollParams takes startPosition from shotSequence.m_offset, the raw pendulum offset, at the moment the roll begins. By then the panel has already run moveRight(450) after the fire key, so that value is not the one the player picked. I want the pendulum to save the value at the instant of the fire key, as result = m_offset << 4 (a spin of about ±65536), and read that instead. advanceRoll divides by MathUtil.toInt(128000), which ties the ball's speed to a literal. Dividing by Audio.FRAME_TIME instead keeps the speed in step with the simulation frames, so the pins can be matched to them.

Each step I'll set pinMask from Audio.showFrame, indexed by (column − Engine.START_DEPTH) / speedFactor − 1. That is a divide by speedFactor, so I still need to check that it can't be zero. Early in the roll the index can go negative, so showFrame has to clamp it. I also need to look at how the pause menu comes up on its own. Calling pauseMenu.hide(0) during setup keeps it off until it is asked for. After untranslateBall I'll reset the clip to the full Layout size so the status string isn't cut off. A test should check that the pin mask matches the simulated frame for a known column and speed.